In the monitored-field lists (a user's own field details, the satellite-image comparison list, and the field details seen by others), the "show nearby" / "focus my field" toggle on one row affects other rows. After I tap it on one image, tapping it on another row can load the wrong variant or need two taps. Opening an image full-screen can also show a different variant from the row's thumbnail. Scrolled-back rows can show a stale label too. Each row's toggle should behave on its own: starting on the plain image with the show-nearby label, and switching only that row.

In this adapter, the toggle state is a single `private int nearby` field on the adapter. `onBindViewHolder` sets it to 1 on every bind. The ShowNearBy click handler reads it to choose between the "<type>_large" object and the plain "<type>" object, then flips it and relabels the button to focus_my_field or show_nearby. The ImagePosted click handler, which opens SingleImageDialog, also reads `nearby` to decide which variant to load into the PhotoView.

One counter shared by the whole adapter cannot describe several rows. Any later bind, such as one caused by scrolling, resets it to 1 for everyone. A tap on row A leaves it at 0, so row B's first tap goes to the else branch and reloads the plain image while the button still reads show_nearby. The dialog then opens whatever variant the last-touched row set, not what this row shows. The label has a related problem. Bind never sets it, so a recycled ViewHolder keeps whatever text the last tap left.

I'll make the state local to each bind: `final int[] nearby = {1}` inside `onBindViewHolder`, captured by both anonymous listeners. Each bind therefore gets its own mutable cell, shared only by that row's toggle and image-click handlers, and the field goes away. I use a one-element array because the anonymous classes need a final capture they can still mutate. Tagging the state onto the ViewHolder would also work, but it would need a reset on every bind anyway. Keeping the state per bind also keeps the existing rule that every bind starts on the plain image. Because the image resets, bind must also set ShowNearBy to show_nearby, so the recycled view's label matches. The same shared field and fix apply in SingleUserSatelliteImagesComparisonRecyclerViewAdapter and MonitoredFieldsDetailsRecyclerViewAdapter, so I'll change all three the same way.

Other instance fields like `uid` and `SingleImageDialog` are also overwritten per bind and read inside the listeners, so they could cross rows the same way. That is outside this fix, but it needs a look. A test should check three things. First, toggling row A leaves row B's next tap loading "_large" and showing focus_my_field. Second, the dialog opened from a row loads the same variant as that row. Third, rebinding a recycled holder restores both the plain image and the show_nearby label.